The host has no way to hand the ongoing notification's service control to shared code at start, as it already does for sign-in, share links and the file provider authority. Editions with notifications need to register that control, and editions without them must still work.

Today MapFactories is a holder for what the host passes in at start. It keeps private slots for the activity ad factory, the source provider and a pending callback, plus the public authority string. getSourceProvider fails through checkNotNull when the host never set one. Nothing in it can hold the foreground service control, an Action from core.action, so code that needs to start or stop the ongoing notification has nowhere to get it from. I'll add another private nullable slot with a static setter, following the same pattern as the new holders for the clock authority, the locale provider and the main activity.

Unlike the source provider, this value is optional. Only editions with notifications set it, so an unset slot must stay a legal state, and whatever reads it must not throw the way getSourceProvider does. I still need to check where it gets read. Host start-up code for editions with notifications has to call the setter, and the import of core.action.Action has to be added. A test should check three things: the slot is empty before anything sets it, it holds the value once set, and a second set replaces the first.